The M16 and M0 reads in BlueWatch pass their helpers to notify() as callback1 and callback2, and the helper classes have matching numbered names. Nothing says which one handles the subscription status and which one handles the incoming data, and their parameters are named `it` and `p1`. I want names that state each callback's role, so the read flow can be followed without opening every class. Behaviour must stay exactly the same.

Both BlueWatch.M16() and BlueWatch.M0() build two helper objects and hand them to notify(). The first is an (Int) -> Unit. It checks whether the status is 0 and only then writes the command, failing the continuation otherwise. The second is a (ByteArray?) -> Unit. It unsubscribes, then resumes with the payload, or with an exception if the payload is null, and only if the continuation is still active. The numbered names hide that split. In the status callback the parameter is called `it`, while the nested service.let and write lambdas also use `it`, which is easy to misread. The data callbacks copy `p1` into a kotlin.jvm.internal.Ref.ObjectRef before capturing it. That wrapper is unnecessary, since a parameter can be captured directly.

I'll rename the classes by role (subscribed vs data), rename the BlueWatch locals to match, and rename the parameters to `status` and `payload`. I'll also capture `payload` directly and drop the Ref import. Any other references to the old class names probably need updating too. Tests should pin down the existing behaviour: a non-zero status fails the read, a null payload fails it, and a non-null payload resumes exactly once even if further notifications arrive before the unsubscription lands.